Buying 御剑飞行 from the hermit sets its unlock, but the party still walks at the old pace. It should make the party walk visibly faster, twice as fast, so the paid ability actually does something on the map. Walking must still end on cells, and nothing should change before it is bought.

At present the step code picks a direction from where the target cell lies relative to actor.posX/posY. It sets velocityX and velocityY from STEP_X/STEP_Y times actor.speed, so GameController.flyUnlocked has no effect on movement. My fix is to double the speed used for the velocity when flyUnlocked is set. I do this at the point where velocity is assigned and leave actor.speed itself alone. That way the unlock is read on every step and nothing stored has to be restored later. A cell then takes half the frames, two instead of four. This is probably safe because a cell's width divides evenly by the doubled pace, but the arrival check should still be looked at to confirm it cannot overshoot.

The harness's steps helper holds a key for a fixed two frames. With a two-frame step that timing can be off. It needs to wait until walking starts, or until two frames have passed when a wall only turns the leader, and then wait for the leader to stop. A test should read the leader's velocity during one step, before and after paying, and expect 4 and then 8 pixels a frame.